In the live room's betting list, choosing an option opens a stake dialog. If the stake typed is a string of digits too long to fit in a number, confirming the bet crashes the app instead of refusing it. The bet should instead be refused: show the usual "投注失败" failure toast, clear the chosen option so the row returns to an unselected state, and send nothing to the server. A test should cover this case.

In BetWindowHandler.placeBet the stake text goes straight to Long.parseLong, with only the empty string mapped to 0. The stake field presumably limits input to digits, so ordinary text is not the risk. A value like "99999999999999999999" is still all digits but past the long range, so parseLong throws NumberFormatException. Nothing catches it, and the click handler crashes. The fix is to wrap the parse and, on failure, show the same "投注失败" toast the failed-bet path seems to use, call group.clearCheck() so the RadioGroup does not stay checked for a bet that never happened, and return before postBet is enqueued. I'm choosing this over capping the field length or clamping to Long.MAX_VALUE. A length cap would still leave the parse unguarded. Clamping would quietly send a stake the user never entered. Refusing with the existing message keeps the behaviour the user already knows.

In LiveTest, after the bet list loads and the balance reads "500", the test checks R.id.one in the first row's radioGroup. It then takes the latest AlertDialog from ShadowDialog and types the oversized number into the EditText inside R.id.custom. After pressing the positive button, it waits for the "投注失败" toast and asserts that getCheckedRadioButtonId() is -1. This pins down both the error message and the cleared selection, and the test reaches the rest of its flow only because nothing crashed.